Several contact screens use misspelled or meaningless local names that make the code hard to read. In the phone-contacts import loop the display name is spelled "dispalyName". Elsewhere there are names like "anInt", a lookup called "key", "mPosition" and a capitalized local listener. The names should be cleaned up so that each one says what it holds. Behaviour must not change.

The phone-contacts loop reads each row's display name and number from the cursor. It replaces a null name with an empty string and skips any contact whose name contains "钉钉" or "微会". Everything else goes into phoneList as a PhoneContactsEntity. The local that holds the name is spelled "dispalyName", which is a typo that hides the field's meaning. In other contact activities the locals and parameters have names like anInt, i, key, mPosition and StartLocationListener. These say nothing about their role, and some clash with the m-prefix field convention.

I am doing a pure rename and leaving the logic alone. I am not refactoring indexOf to contains, because that would widen the change beyond naming. Every occurrence in scope has to be renamed together: the declaration, the null check, the filter condition and the constructor argument. Missing one would break compilation. The renamed parameter of addMain in the other activity must also feed setFlag. No test needs to change. A quick check that the contacts list still filters and sorts as before is enough, and the compiler will catch any missed rename.